The test classes' doc comments name tracking references, such as "job 29", "Issue 61" or "issue 29, 1", which mean nothing to someone reading the code without the tracker. The keepsake/CP test and its sibling test classes should describe what they check in plain words, with no issue or job numbers. This keeps the comments readable and correct over time, and it matters more as numbering schemes change.

The keepsake/CP test class has a class comment that cites "job 29" and sub-points "issue 29, 1" and "issue 29, 2". The test for parting with the only CP begins with "Issue 61:". An inline comment on the assertion that the shop opens on KeepsakeShopFragment ends with "(issue 29, 1)". These numbers are outside context that the test code can't explain, and the sentences around them already say what each test checks. So I want to remove only the references and keep the behavioral wording as it is.

I could rewrite the comments more fully, but the existing sentences are accurate descriptions. Removing the prefixes and parenthetical tags is the smallest edit and keeps the meaning. Where a sentence started with "Issue 61:", I capitalise the first remaining word so it still reads as a sentence. In the class comment, "opens the shop on its keepsakes (issue 29, 1)" becomes "opens the shop on its keepsakes" and "one bought there for a CP (issue 29, 2) is" becomes "one bought there for a CP is". The line break stays where it falls.

The same cleanup belongs in the sibling test classes: CpHomeTest, RankingsTest, VoiceRoomTest, RoomShareTest, SettingsJobsTest and the room games test. They carry the same kind of "Job N:" and "Issue N[.M]:" prefixes, so I will make those consistent too. Nothing executable changes: assertions, awaits, picture paths and annotations stay the same. The tests should pass as before, and no new test is needed.